The `fromJson` methods of the PresentationApprovalLogItem and PresentationApprovalLogItemAllOf JSON adapters use local variable names with an unexplained "1" suffix (approverId1, approverFullName1, approvedAt1). This makes it harder to see which local value feeds which model property. I want the locals named exactly after the properties they hold in both adapters, with deserialization behaving exactly as it does now.

Right now `fromJson` declares nullable locals such as approverId1, approverFullName1 and approvedAt1. Each `when` branch from `reader.selectName(options)` fills one of them and clears that parameter's bit in `mask0`. The locals are then passed positionally to `localConstructor.newInstance`, followed by `mask0` and `null`. The suffix carries no meaning, so the names drift from the model's fields and make the branches harder to scan. I rename the locals to approverId, approverFullName and approvedAt, and change every branch assignment and the `newInstance` argument list to match. `additions` already follows this pattern and stays as it is. The mask constants, the comments explaining them, and the argument order into the constructor stay the same, so the default-parameter handling cannot shift.

I apply the same rename in the AllOf adapter. That keeps the two classes consistent, and a half-applied convention would be worse than the current one. The one thing I need to check is that no member of either adapter class is named approverId, approverFullName or approvedAt. A new local would shadow such a member, and a compile would not flag it. The members I rely on are approverIdAdapter, approvedAtAdapter, options and constructorRef, so a collision seems unlikely, but I will confirm. A test should deserialize payloads with each field present, absent, and explicitly null. It should confirm that absent fields fall back to constructor defaults and explicit nulls come through as null, exactly as before.